In the check image viewer, the front and back tab buttons call the tab selection listener by a name it no longer uses, after the listener's method for switching the displayed check side was renamed. The buttons need to keep switching between the front and back images.

In NorviNoViewerActivity, frontButton and backButton each set a click listener that calls tabSelectionListener.get().selectSide with true for the front and false for the back. The listener's method for switching sides is now called showSide, so these calls have to follow the rename or the activity won't compile. I'm only changing the method name. The boolean argument keeps its meaning, the button labels stay as they are, and the screen still opens with selectTab( true ). I'm not adding a compatibility alias on the interface, because a second name would blur the difference between selecting a tab and showing a side.

Other implementers and callers of the old name still need to be checked. A test should confirm that tapping the front button calls showSide(true), tapping the back button calls showSide(false), and the front tab is selected when the screen opens.